Today a jump target in the IEC 1131 syntax tree cannot tell which label references jump to it. A label reference can be resolved forward to its target, but we also need the reverse: from a target, find every reference that points at it. Renaming, navigation and "find usages" depend on this.

At present PJumpTarget holds only its label child, with the usual setter. Nothing on it records which label references point to it. The forward link now sits on PLabelRef: setJumpTarget removes the reference from the old target's back-reference list and adds it to the new target's list, avoiding duplicates. So the target needs a list that those setters can use. I'm following the pattern the other linked nodes use, such as AFunctionVarSection with functionDefinitionRef and the variable back-references. That means a final ArrayList<PLabelRef>, a getter that returns the live list so the setter can change it, and a clear method so a re-analysis can reset the list before linking again.

A plain list matches the other nodes and keeps insertion order. A set would differ from them for little gain, because the setter already checks contains before adding. Tests should check several things. Setting a reference's target adds it once. Setting the same target twice does not duplicate it. Moving a reference to another target removes it from the first. Setting null removes it from the old target's list and leaves it on no target. Clearing empties the list.